In the audio player for finance classes, moving to the next class still records learning time against the class the screen was first opened with. Each stretch of listening should be recorded against the class actually playing at that moment, so course progress is accurate.

When a new intent arrives, FinanceClassAudioActivity reads the "finance_class" extra, switches the player to that class's URL and starts playback. It never updates mFinanceClass, though. When onPause builds the LearningRecord from mCourseId, mFinanceClass.getId() and the begin and end times, it probably uses whichever class mFinanceClass was set to earlier, most likely at launch, and not the class now playing. The fix is to assign mFinanceClass as soon as the new class is found to be non-null, so the record follows what is actually playing. I also want the onPause comment to say the record uses the class now playing. The player and text activities need the same assignment. In the player it goes inside the non-empty-URL check, so a class that is never played never becomes the current one.

A test should open the audio activity, deliver a new intent carrying a second class, pause, and check that the LearningRecord sent to the service carries the second class's id. If the extra is null, mFinanceClass should stay unchanged.